AdFallbackManager builds several debug strings that are never logged or used: one in resetFallback, and some in showNextFallback about the current index, the scan start and the LeadBolt choice. They cost allocations on every call and clutter the code. Remove them and leave fallback behaviour exactly as it is.

Right now resetFallback concatenates a message about resetting mCurrentFallbackIndex before setting fallbackIndex to 0. In showNextFallback, once ad is non-null, it builds two messages about the current index and the scan start. When the loop picks LeadBolt, it builds a third message just before break. None of these strings goes anywhere. They are dead locals, probably left over from logging that was taken out. I could route them to a logger instead, but the code has no log call and nothing asks for one, so deleting them is the simpler choice.

Only string building goes away. The null-ad early exit stays, and so do the index advance before the scan, the lazy creation of leadBoltNetwork and the break. A test should show that resetFallback still sets the index to 0, that a null ad leaves the index unchanged, and that the LeadBolt choice is the same as before.